The key handler in GameInputListener compares incoming keycodes against raw integers such as 54, 52 and 46. Comments next to them name the keys. The numbers are hard to read and easy to get wrong, and they can drift away from their comments. The key bindings should read as named libGDX keys so that anyone can see at a glance which key triggers jump, launch, move-left and the C action.

In keyDown, the handler records the keycode and then runs only if the overlay is hidden and inputEnabled is true. It compares keycode against the literals 54 (Z, jump with sound), 52 (X, launch), 46 (R, moveLeft) and 31 (C, onKeyC). A jump without sound fires on 23 or 104 (DPAD_CENTER or BUTTON_L2) while screen.busy is false. Each literal depends on a comment to explain it. Nothing in the code ties the comment to the number, so a typo would pass silently.

I plan to replace every literal with the matching Input.Keys constant and import com.badlogic.gdx.Input. After that the comments are redundant, so I will drop them. This keeps the chain of ifs and the busy and overlay guards as they are, which keeps the change purely cosmetic. Turning it into a switch would be tidier, but it would mix a restructure into a readability fix. The main risk is picking the wrong constant name. A test that sends each named key and checks that the right screen method runs would pin the behaviour down.